The recognizer's image steps, including the CFAR detector, are written with lambda expressions and stream pipelines. We need to build them on a target or toolchain that probably rejects those constructs. Detector results must stay exactly the same as they are now.

RS_CfarDetector.filter passes a lambda to map. For each cell it streams two windows from window(d, x, y, 0, guard + train) and window(d, x, y, 0, guard) into DoubleSummaryStatistics. It takes the training-band mean as the difference of sums over the difference of counts, and keeps d[x][y] only where it exceeds factor times that noise. I want to keep this arithmetic as it is and change only how it is expressed. I'll write the per-cell body as an anonymous implementation of the Cell type that map takes, and build the statistics with the shared stats helper in ImageStep instead of Arrays.stream. Once Arrays is no longer used, its import goes. Because most other steps depend on the same helpers, ImageStep's cells and window have to return plain arrays built with loops, and the other filters get the same rewrite.

I leave edge behaviour alone. Cells with no data (Double.MAX_VALUE) still drop out of the windows. If the two windows hold the same number of cells, the division still gives a non-finite noise value, as it does today. A test should feed fixed images, including border cells and no-data cells, to the old and new filters and check that the outputs match cell for cell.